The screen that sets notification responses chooses its answer list from an integer "type" extra, and its branches are the bare numbers 0, 1 and 2. The meaning of each number lives only in a comment, so callers and this screen can drift apart. The branches should use the shared question-type definitions, so the mapping is explicit and stays consistent across the app.

Right now the `when` on `intent.getIntExtra("type", 0)` branches on literals. 0 gives Yes/No answers (plus a third option), 1 gives Safe/At risk (plus a third option), and 2 looks up the stored answers by `queryID` in Realm, with no adapter set if no record matches. A comment is the only thing tying these numbers to question kinds. The project already has a `QuestionType` in the templates package. I'll import it and use `QuestionType.YES_NO_NA`, `SAFE_ATRISK_NA` and `CUSTOM` as both the branch values and the default for `getIntExtra`. For that to compile, these have to be Int constants, probably `const val`, not enum entries. Switching the extra to an enum or a string would mean touching every sender, so keeping the Int and naming it is the smaller, behaviour-preserving step.

The key risk is that the constant values must equal 0, 1 and 2 in that order. Otherwise existing callers that still pass literals would land in the wrong branch. The default case stays Yes/No. I still need to check that `QuestionType` defines those values, and ideally move the callers that put "type" to the same constants. A test should launch the activity with each constant and with no extra, and assert the adapter contents: Yes/No for the default, Safe/At risk, and the Realm-backed list for custom.